The auth callbacks in ZxsUmAuthListener (onComplete, onError, onCancel) name their integer argument `i`, which says nothing about what it holds. Anyone reading or extending the callbacks has to look up the UMAuthListener interface to learn what the value means. Give it a descriptive name.

ZxsUmAuthListener implements UMAuthListener and overrides three callbacks. Each gets a SHARE_MEDIA platform and an int, and onComplete and onError also get a result map or a Throwable respectively. The int is called `i` in all three. That reads like a loop counter, though it is probably the kind of auth action the SDK reports. None of the bodies read it. onComplete builds a fresh intent to ThirdLoginEmptyActivity, onError logs the throwable and shows "授权失败", and onCancel shows "授权取消".

I'll rename the parameter to `action` in all three overrides so the signatures say what the value is. This is a rename only: parameter names are not part of a Java override signature, the types and order stay the same, and no body refers to the parameter, so behaviour does not change. Nothing else needs to change. No test applies beyond checking that the class still compiles against the interface. The null-throwable note in onError stays as it is.